The animation helpers in this utility class use numbered local names such as `animator3`, `spring1` and `spring2`. There is no first or second animator, and the numbers say nothing about what each object does: one slides a view across the screen, one fades it in, and one springs it back out after it arrives. Reading or changing these methods means working out each role from the surrounding code. The locals should have names that state their role, and the animations must behave exactly as they do now.

There are three problem spots. Two methods build an `AnimatorSet` around a single `ObjectAnimator` on `"translationX"`, and in both that animator is called `animator3`. The first runs from `toX` to `fromX` over 6000ms with an `AccelerateInterpolator`. The second runs from `fromX` to `toX` and uses `delay` as its duration. The spring-based method creates a main `spring` that moves the view toward `MinW`. Inside its listener, once the position passes `MinW` (using `>=` in RTL and `<=` otherwise), it creates `spring2` with `SpringConfig(1, 30)` and drives it from `MinW` to `MaxEnd`. Separately it creates `spring1` with `SpringConfig(50, 30)`, which fades `finalView` from 0.0 to 1.0.

The numbered names are probably leftovers from earlier versions of these methods. They now mislead readers: `animator3` suggests two siblings that do not exist, and `spring1` and `spring2` hide the fact that one controls alpha and the other controls the exit slide. I plan to rename by role. `animator3` becomes `slideAnimator` in both methods, `spring2` becomes `exitSpring`, and `spring1` becomes `alphaSpring`. I considered larger clean-ups, such as merging the two near-identical slide methods into one helper or moving the spring listeners out into named classes. Those would change the structure and need more care with the RTL sign handling, so I am limiting this to renames. That keeps it easy to review and confirm that behaviour is unchanged.

One detail needs care. The alpha listener's `onSpringUpdate` parameter is currently named `spring1`, the same as the enclosing local, and it reads the value from that parameter. I will rename the parameter to `alphaSpring` as well, so the name and the shadowing stay the same. This is legal because the anonymous class method is its own scope, and the body still reads from the spring that was passed in. The exit listener's parameter is named `spring`, which shadows the outer main `spring`. I will leave that as it is, because renaming it is not needed and it already reads the right object. I will also leave alone the `"translationX"` property string, the durations, the interpolator, the spring configs and the start and end values.

All of these are method-local variables, so nothing outside the methods can refer to them. No other file needs to change. No reflection or string lookup depends on local variable names. The one string that Android resolves at runtime is the property name, and I am not touching it.

There is no new behaviour for a test to pin down. The project should compile, and the animations should look identical. The view should slide the same distance and direction in both LTR and RTL over the same durations, the fade should still run from 0 to 1 on `finalView`, and the exit spring should still start once the view passes `MinW`. A quick manual run in both layout directions would confirm this.